The helper that checks whether a caller's numbers are blocked has a misleading name. It returns true only when every number in the list is blocked, yet its name says the opposite. The recent call detail screen reads as if it shows "unblock" when nothing is blocked, which invites wrong fixes. The helper should be named for what it actually returns.

The helper's doc comment says it returns true only when the list is non-empty and every number matches a blocked entry, exactly or by wildcard, and false for an empty list. Its body agrees: empty gives false, otherwise it checks that all numbers match. The name isNoneBlocked says the reverse. In RecentDetailFragment the call site sets the label to "unblock this caller" when the helper returns true. That behaviour is right, but the name makes it read as backwards. I am renaming the function to isAllBlocked rather than inverting its logic or the branch, because the behaviour and the UI are already correct and only the name is wrong.

In this fragment, the rename touches the import, the call site and the comment above the fallback that builds a single entry for an unsaved number. That fallback keeps the list non-empty, so the empty-list false case does not wrongly choose "block". Any other callers of the old name still need updating across the project. A test should pin down four cases: all blocked gives true, a partial match gives false, a wildcard match counts as blocked, and an empty list gives false.